The cart screen's view binding class looks up each of its ten views through a helper on `Utils` called `a`. That name is unclear and probably does not match the method the view-binding library actually exposes, so the class does not build cleanly against the library, and nobody reading it can tell what the call does. The cart binding should use the library's normal, readable method for required, typed view lookups. Each field must still be bound to the same view id, with the same type and the same error description, so the cart screen keeps working as before.

Right now the `CartFragment_ViewBinding` constructor stores `target` and then assigns ten fields through `Utils.a(source, id, description, type)`. The fields are the toolbar title and toolbar, the edit and cancel-edit labels, the `BottomRefreshListView`, the `MultiStateView`, the `SwipeRefreshLayout`, the ensure button, the total label and the select-all label. The argument shape is a source view, a resource id, a "field '...'" description and a class literal. That matches the library's required-and-cast lookup, but the method name `a` does not say so. The library's `Utils` probably offers this under the name `findRequiredViewAsType`, and `a` is probably not a real entry point on it.

The fix is simple: call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I considered two alternatives. One is a local wrapper named `a` that forwards to the library. The other is to do `findViewById` plus casts by hand. The wrapper would keep the unclear name alive. Hand-written lookups would drop the library's null check and its error message built from the description string. Keeping the library call means a missing or wrong-typed view still fails with a message that names the field, such as "field 'mLvFragmentCart'".

Nothing about the bindings themselves should move. The ids stay the same, from `R.id.toolbar_title` through `R.id.tv_fragment_cart_select_all`. So do the class literals and the description strings, including the odd lower-case `mtvSelectAll`. Behaviour should therefore be the same: a missing view or a type mismatch still throws at bind time rather than leaving a null field. The `unbind` override after the constructor probably needs no change, but I'll check that it doesn't also call an unclear `Utils` helper.

The same `Utils.a` pattern shows up in the other binding classes: withdraw cash, category, and the franchisee invite adapter's empty and content view holders. They all get the same rename so the project builds as a whole. Alongside that, adapters built on `com.zhy.a.a.a_2` and `c_2` move to `CommonAdapter` and `ViewHolder`, with `convert`, `getView`, `setText` and `mContext` replacing the single-letter names. I still need to search for any remaining `Utils.a` or `com.zhy.a.a` references in files I haven't touched yet.

To test it, I'd inflate the cart layout and construct the binding against it. Each of the ten fields should be non-null and of its declared type. A layout missing one id should throw, and the message should contain that field's description. At minimum, a successful compile of the binding classes confirms the method name resolves.